The margin-trading (融资融券) tab activity still uses the old field and method names on the shared application object. These include the login flag, the config object, the skip-request flag, the reference to the buy/sell activity and the trade connection with its close call. The application object and its related classes have been renamed across the trade module, so this activity has to follow the new names. It needs to compile and keep working as before: the same tab setup, the same tab-change handling and the same disconnect on exit.

Right now RZRQTradeActivity reads `app.isLogin` in its onResume log and builds its tabs from `app.config`. It reads the "rzrq" section, gets the tab count from "num" with a default of 0, and takes entries "menu1" onward, skipping any that are empty. In onTabChanged it clears `app.skipRequest`. When the action is 51 it refreshes `app.buySellActivity`. In the exit dialog's confirm handler it calls `app.tradeService.close()` and then finishes. The shared application class and the trade classes around it have been renamed. Other files now use `app.skipNextRequest`, `app.brokerId` and `TradeResponse.moveToFirst()`, so the old references here no longer match.

I plan to rename each usage in place and leave the logic alone. The login flag becomes `tradeLoggedIn` and the config object becomes `tradeConfig`. The skip flag becomes `skipNextRequest`, the same name the IPO screen now uses. The buy/sell reference becomes `mRR_TradeBuySellActivity`. The trade connection becomes `tradeNet`, whose close call is `closeConnect()`. I keep the null checks exactly as they are, so a missing activity or connection is still skipped silently. I see no reason to add wrappers or compatibility aliases on the application object, because every caller should move to the new names.

I am leaving `app.buySellSpecActivity` (action 56) alone. I still need to confirm that it kept its name in the application class. I should also check that `tradeConfig` still offers `getInt` and `getString` with section, key and default arguments, since the IPO screen now calls `getColumnConfig` on `accountStore`. Testing should confirm three things: a config without "num" still produces no tabs, action 51 still refreshes in place without changing the selected tab, and confirming exit closes the connection before the activity finishes.